The main screen crashes when it looks up an account by device id and no account exists for it. This happens when the app is opened from a notification for a device that is no longer on the account list, and also when a device push event arrives for such a device. In both cases the screen should skip that handling quietly instead of crashing.

In two places MainActivity gets an account from SelnevikManager.getAccountManager().getAccount(...) and then force-unwraps the result with !!. The first is the notification-extras path keyed by notificationGid, where the account is passed to setAccount and then its auth is read. The second is the push event handler keyed by deviceId, where getAuth() is read to decide isAdmin. If the device was removed, or the notification refers to a stale id, getAccount returns null and the !! throws. The fix is to use an elvis return so each block bails out early: with no account there is nothing to set, check or dispatch. Substituting a default account would be wrong because isAdmin and the device-type handling depend on real data. The deviceId!! stays as it is, so that case is unchanged.

Because the return exits the whole enclosing function, I still need to check that nothing after each lookup must run regardless, such as other extras handling later in that method. A test should feed a notificationGid and a push event for an unknown id and confirm there is no crash and no setAccount call.